The metadata decoder factory in CrystalUtils declares the wrong return type. It says it returns a flag helper, but what it actually hands back are metadata decoders such as the ID3 one. The diagnostic logging also goes through an ad-hoc logger. Decoder lookup should be typed as metadata decoders, and log messages should go through the platform's standard logging.

Right now createDecoder(format) switches on format.mimeType and returns things like Id3Decoder(null), but its declared return type is FlagUtils?. That type doesn't describe what the branches produce. Callers probably can't treat the result as a decoder without a cast, and it may not compile cleanly. The comment says the supported types must match getMetadataFormat, so I'm keeping the mime-type branches as they are and only changing the signature to MetadataDecoder?. The nullable return stays, so unsupported formats still yield null. Callers of createDecoder need a look to make sure they expect MetadataDecoder.

logMessage currently calls Logger3.log(s). I'd rather route it through OkHttp's Platform.get().log(s), since that library is already a dependency and picks the right sink per runtime. That beats keeping a separate logger class around. The file will also import ServiceConnection under an alias for use elsewhere. A test should check that createDecoder returns an Id3Decoder for "application/id3" and null for an unknown mime type.